The ruler-set class used for a transition's source and target rectangles has an unclear name, q62. Anyone reading TransitionState or the merging code cannot tell what the type represents. It should carry a descriptive name that matches what its toString reports, "RectRulers(...)".

At present TransitionState declares its source and target fields as q62. It builds each one with the named constructor, giving "<name> source" and "<name> target". That constructor sets a to 1 and creates four rulers with no source. The other constructor takes an array, merges the children's rulers into bm6 and yz1 combinations, and sets a to 0. Its toString prints "RectRulers(name)" for the named form. So the type is a set of four rect rulers, and I am renaming it to match. A wrapper or alias would leave both names alive and add indirection for no gain.

This is a pure rename, so behaviour must not change. That covers the a/f form switch, the order of ruler merging, the null-name NullPointerException, and the -1 start times. Every reference has to follow, including the array casts inside the class, the wo.l1 call, and other callers that probably exist and still need a look. A test should check that toString is still "RectRulers(fade source)" for a transition named "fade".